The daily report binding for character transactions declares the view model's primary and secondary totals as live data holding an m7.InverseBindingListener. That name belongs to a listener concept, not to a count-and-sum pair, so the binding's types do not match what the view model's totals carry. The binding should treat both totals as the Kotlin pair of two integers they actually are, both where the live data is observed and where its value is read. This matters because the binding's types must line up with the view model's fields and with the other report bindings.

Today the binding handles two pair-valued live data fields, secondaryTotals registered at local field 0 and primaryTotals at local field 2. In onFieldChange it casts the incoming object to MutableLiveData of m7.InverseBindingListener<Integer, Integer> before setting dirty bit 1L or 4L. In executeBindings, under the masks 25L and 28L, it fetches the same fields from the view model, registers them with updateLiveDataRegistration, reads the value and pulls a count from slot a and a sum from slot b, unboxing them into the weekly and monthly numbers. The type it names for that value is m7.InverseBindingListener, which is unclear as a name and reads like a listener rather than a two-slot holder.

The cause is simply the wrong type name on the pair. Elsewhere the project is being straightened out in the same direction: another report binding swaps its import of m7.InverseBindingListener for kotlin.Pair, and TarafFormBinding's listener fields move from databinding.ChangeListener to androidx.databinding.InverseBindingListener. So the listener name should belong to the real androidx listener interface, and the totals should be kotlin.Pair<Integer, Integer>. I will write the fully qualified kotlin.Pair in all six places in this class, the two casts in onFieldChange and the two live data declarations plus the two value declarations in executeBindings, matching the fully qualified style this file already uses for MutableLiveData.

I could instead loosen the casts to a raw MutableLiveData or to Object and cast the value later, which would sidestep the type name entirely. I do not want that: the declared type documents what the view model exposes and lets the compiler catch a mismatch with viewModel.secondaryTotals and viewModel.primaryTotals. Keeping the generic type exact is the point of the change.

The logic itself must not move. The comment says that in both pairs b is the sum and a is the count, and swapping would put counts into the sum slot; the reads of a and b stay exactly where they are, and the dirty masks 31L, 25L and 28L and the registration indices 0 and 2 stay as they are. Null handling also stays: a null view model, null live data or null value yields null count and sum, which go through safeUnbox. One thing still needs a look: the value reads go through fields named a and b, and I need to confirm those accesses resolve against kotlin.Pair as the project builds it, otherwise they will have to follow the pair's accessors.

Beyond this class, the view model's primaryTotals and secondaryTotals declarations probably need to agree with kotlin.Pair, and any other binding still referring to m7.InverseBindingListener as a pair should get the same treatment. A test should post a pair into primaryTotals and secondaryTotals, run pending bindings, and check that counts and sums land in the right views without being swapped, plus a case where the value is null and the shown numbers fall back to the unboxed default.